PermissionRequester lacks the short entry points that callers reach for first. Starting a request from an Activity or a Context, or adding a single permission name, means using the longer or plural method names. Callers want to write `PermissionRequester.with(activity)`, `PermissionRequester.of(context)` and `.permission(...)` and get the same behaviour as the existing calls.

Right now PermissionRequester offers static factories such as withContext and a fragment overload that delegates to withFragment. It also has instance methods like addRequest, addPermissionNames and permissions for building the request. There is no `with` overload taking an Activity, no `of(Context)`, and no singular `permission` method. Code written against those names will not compile. I want to add these as thin aliases, not new behaviour. `with(Activity)` builds a new PermissionRequester on the activity directly, `of(Context)` defers to withContext, and `permission(String...)` forwards to addPermissionNames. That way each alias behaves exactly like the path it wraps, and there is no second copy of logic to drift.

Overload resolution needs a look. Since `with` already has a Fragment overload, a null argument could be ambiguous, but the `@NonNull` annotation covers the intended use. Tests should check that each alias gives the same state as its long form: same target, same permission names, and the builder returns `this` for chaining.